Cover images fail to size correctly when the width and height values in `coverImagePath_copy` come in an unexpected form. If `&height=` comes before `&width=`, or any parameter follows the height, parsing throws and the model isn't built. Both values should be read correctly in either order, with or without trailing parameters. Separately, `hashCode()` on a `CommunityModel` whose `id` is null throws. It should return a stable value instead, so such models can still sit in hash-based collections.

Right now `dpStr` is the substring starting at `&width=`, and `heightStr` is everything after `&height=`. `comHeight` and `wightStr` both depend on finding `&height=` inside `dpStr`. When height comes first, that `indexOf` returns -1 and `substring` throws. When anything follows the height value, `heightStr` carries the rest of the query and probably breaks `Integer.parseInt`. The existing comment describes both limits.

Instead of anchoring on the other key, I'll make each value end at its own next delimiter. `heightStr` gets cut at the first `&` if there is one. For width, I search for the next `&` starting at index 1 of `dpStr`, which skips its own leading `&`. `comHeight` is either that prefix or all of `dpStr`, and `wightStr` is `comHeight` without the `&width=` prefix. This handles either order and trailing parameters without a full query parser. The surrounding `contains` checks and `isEmpty` guards stay as they are. An empty value such as `&width=&height=200` still leaves `wightStr` empty and skips the parse. A non-numeric value would still make `parseInt` throw, which is outside this change.

For `hashCode`, I'll return 0 when `id` is null. `equals` probably compares `id` too, so it still needs a look to confirm it stays consistent with null ids. Tests should cover: width before height, height before width, a trailing parameter after each value, each value at the end of the string, and `hashCode` on a model with a null `id`.